The code that builds the run command for a non-applet project uses terse local names, `sl` and `dessep`, so it is hard to see that it slices the class name out of the source path. Readable names are wanted, with no change in behaviour.

When `htmlfile` is null, this branch takes `srcfile`'s path and uses the length of `srcdir`'s path as an offset. It reads the character at that offset as the path separator. It then takes the substring after the separator, drops the last five characters (the ".java" extension) and swaps the separator for dots to get `runclassname`, which goes into a `java -cp` command. The logic is fine, but `sl` and `dessep` give no hint of it. I'm renaming them to `dirlen` and `separator` and leaving the arithmetic exactly as it is. I'm not switching to something like `File.separatorChar`, because that would change behaviour rather than just clarify it.

The existing assumptions stay in place. The source file must sit under `srcdir`, and the path must be longer than the directory path, or `charAt` throws. Both names are locals, so nothing else in the file has to change. To pin this down, a test should check that a nested source file still produces the same dotted class name and command string.